In the 2048 level mode, passing a level with a 1024 tile pays the score reward ("成绩奖励+20学币"). If the player then picks "继续挑战" (continue) and the board later fills up, the game-over settlement pays that same score reward again. Each score reward should be paid only once per level attempt, and a fresh level load should make it available again.

The settlement code in Game2048Activity decides the score reward only from currentValue. A value from 1024 up to but not including 2048 gives 20 gold, and 2048 or more gives 50. The two tiers exclude each other within a single settlement. Nothing records that a tier has already been paid, so every settlement reached during one level pays again. That includes the pass dialog and a later failure after continuing. I can't simply skip the reward when `passed` is true, because the pass settlement is itself the one that should pay. A single "already paid" boolean also looks too blunt. I'd rather keep the highest tier paid so far in `paidScoreTier`, only pay a tier when that field is below it, and set it right where the gold is added. `loadLevel` already resets `rewardCount` and `passed`, so I reset `paidScoreTier` there too. A retry or the next level then starts clean.

The test should build a board with two 512s and merge them to reach 1024. It checks the result text mentions +20, records the gold, and presses btn_cancel to continue. Next it sets up a board that is full after one move and still holds 1024, then moves. It should assert the title reads "解题失败" and the gold has not changed.